When showVipDialog is called for a user who is already a member and no prompt dialog has been created yet, the fragment crashes with a NullPointerException. A member reaching this path should simply see nothing, with no crash.

Right now showVipDialog builds promptDia only when the field is null and the user's is_member value parses to 0. After that block it unconditionally calls promptDia.isShowing(). For a member (is_member not 0) on the first call, the creation branch is skipped, promptDia is still null, and isShowing throws. The comment above the block already describes this crash, so it needs updating to say a member in that state is shown nothing.

The smallest fix is to guard the show step with a null check on promptDia, leaving the build-once logic alone. I'm not reshaping the creation condition. If a dialog was already built earlier, the existing behaviour of showing it when not visible stays as it is. A test should call showVipDialog with a member user and a null promptDia and expect no exception and no dialog. It should also check that a non-member still gets the dialog shown once.